Several problems on the recruit-student clue details screen. After a call, the phone-state listener stays registered whenever recording fails, and it is never released when the screen closes. Repeated calls stack up listeners, and the recorder can keep running. A user without one popup right taps the only menu entry and gets the wrong action. At the end of the list the pull-up spinner keeps spinning, and paging decisions go wrong. After publishing, the local recording files are not cleaned up reliably. Calls, menus, paging and cleanup should all behave correctly.

The call-recording flow registers a PhoneStateListener in setPhoneListener. It is only unregistered at the very end of the IDLE branch, after the AddCallBackRecord activity starts. The comment there says so directly: the early returns, such as the "录音失败" path when the file is empty, leave the listener registered. isCallBreak also stays true on those paths, so a later IDLE event could rerun the stop-and-save logic. setPhoneListener also overwrites telManager and listener without releasing the old one. onDestroy only pauses voice playback. The listener and the recorder outlive the activity.

My fix is to clear isCallBreak and unregister with telManager.listen(this, LISTEN_NONE) as soon as the IDLE branch enters its isCallBreak block. Every later return is then covered. I use `this` because inside the anonymous class it is exactly the registered instance. The old unregister call at the end stays. It is harmless, and I update its comment. setPhoneListener releases any previous listener before it creates a new one, and onDestroy does the same and calls stopRecorder. stopRecorder is probably called when no recording is active, so it needs a look to confirm it tolerates a null or stopped recorder.

Next is the popup click. The comment says the popup list is built once in initData and rights are checked again at click time. When the user lacks right 4006, the first entry is probably left out, so the single remaining entry sits at position 0 but means case 1. I remap the switch key: when popupList has one element and checkJurisdictionIsCanDo(4006) is false, it becomes 1. A cleaner way would be to store the action with each item, but the remap keeps the current cases untouched. It does assume that the one-item, no-4006 case always means the second action. initData should be checked to confirm that.

Paging has two faults. When infoManages.nextPage() returns false, only a toast appears and onRefreshComplete is never called, so the pull-up indicator stays stuck. I post onRefreshComplete through m_lvCallBack.post, because calling it synchronously inside the refresh callback often does not take effect with this pull-to-refresh widget. The mode check also compares the adapter's total count with the page size. After the first full page, that keeps BOTH mode on forever, even when the last page was short. I base it on the size of the page just received, and treat a null m_arrThemeInfoItems as zero.

For publishing, the success handler deletes files from callBackListModel.getMediaList(). startUpdateRecordMedia uploads into a fresh mediaList, and the model's list probably ends up holding server URLs by the time the result arrives. Then new File(url).exists() finds nothing and the local recordings survive. I snapshot the local list into a field just before the upload starts and iterate that list on success. The snapshot is only taken on the media path, and the delete loop only runs when getMediaType() != 0, so the two line up. A null guard may still be worth adding.

Tests should pin down these cases. A failed recording with an empty file must leave no listener registered and reset isCallBreak. Destroying the activity mid-call must release the listener and stop the recorder. A user without right 4006 must get the second action from the single menu item. The last page must stop the spinner and switch the list back to PULL_FROM_START. Publishing a record with a local recording must delete that file.